When the banner-message request fails on the splash screen, the handler clears cached data and then asks for the maintenance tag, but it stalls the calling thread, probably the UI thread, until the clear finishes. This can freeze the splash screen or risk an unresponsive app. The clear should run without blocking the caller, and the maintenance request should still follow once it ends, even if it fails.

In the "GET_BANNER_MESSAGE" error branch, the handler submits QueryTask.clearTask to a new single-thread executor and shuts the executor down. It then calls future.get() on the current thread, logs any InterruptedException or ExecutionException through ErrorLogger, and calls splashActivity3.requestApiData("GET_MAINTENANCE_TAG"). Because the observer probably runs on the main thread, future.get() blocks the UI for as long as the clear takes. That is the whole problem. The worker thread buys nothing while the caller waits on it.

I plan to move the wait onto the same executor. After submitting clearTask, I queue a second runnable that calls future.get(), logs failures exactly as before, and then posts the maintenance request back with runOnUiThread, since requestApiData likely touches UI state. A single-thread executor runs tasks in order, so that runnable starts only after the clear has ended. future.get() is still worth keeping because it surfaces an ExecutionException to the log. shutdown() stays where it is, because already-queued tasks still run. The handler now returns at once. A test should check two things: the observer returns without waiting for the clear, and "GET_MAINTENANCE_TAG" is requested on the UI thread after the clear completes, including when the clear throws.